The submit action class behind the child settings dialog is named ChildSettingsAddLambda. It also validates and submits the parent sign-up form, so the name misleads readers. Give it a name that describes what it really does, and keep the behaviour of both forms unchanged.

ChildSettingsDialog builds its save action from ChildSettingsAddLambda. It passes in the durations, a ChildSettingsSaveLambda, the reward, weekday and weekend values, the error state, and the autoUnlock and autoLock flags. The class doc says one class serves two forms. Kind 0 validates parent sign-up and starts registration. Kind 1 validates screen time limits and hands them to the save callback. The name covers only one of those uses, and it is wrong even for that one, because the action saves settings rather than adding anything. I'm renaming the class to FormSubmitAction, which fits both branches. I'm not splitting it into two classes, because that would change the construction paths and the kind-based casts, and this task is naming only.

The rename has to reach every call site: this dialog, the sign-up screen, and probably any imports elsewhere. The kind field and the casts stay as they are. A mismatch still throws ClassCastException, so the constructor arguments must not be reordered. A test should confirm that saving from the dialog still validates the limits and calls the save callback. It should also confirm that sign-up still validates and registers.